The chapter-expansion toggle in ActionHandler reads confusingly. Its comment and local variable talk about a "selection" and "selectedIds", but the set actually holds the expanded chapter ids. This misleads anyone maintaining the class study screen's state handling. The wording should describe what the code really does, and behaviour should stay exactly the same.

The loop reads the current ClassStudyUiState and copies expandedChapterIds into a mutable set. It adds the chapter id, or removes it if add returns false because the id is already there. It then tries compareAndSet with a copy of the state that carries the new set, and retries if another writer got in first. All of that is correct. The only problem is the naming: the comment says "selection" and the local is called selectedIds, which suggests some other selection state. I'll rename the local to expandedIds and reword the comment to talk about expanded chapters.

I'll also drop the redundant (Iterable) cast on filterState.expandedChapterIds, which is probably already typed as an iterable collection. I still need to check that the call resolves without it. The copy call keeps its arguments and mask of 123, so the same field is written. No other code references the local. The toggle examples in the comment, such as {1, 2} becoming {1} for id 2 and {1, 2, 3} for id 3, should hold unchanged.